Tapping an organization in the contacts currently opens only a flat, name-sorted list of that organization's employees, not its actual tree. People expect to browse the organization's structure, as the class comment on EmployeeTreeActivity already promises ("the organization tree page"). The page should show the organization's tree in browse mode, using the shared tree view that the contact and user-selection screens now use. Callers should keep opening it the same way, with an Organization.

Today EmployeeTreeActivity extends SimpleListActivity<Employee>. getIntent copies two strings, mOrgCode and mName, into DATA_ORG_CODE and DATA_ORG_NAME. getListTitle returns the name, and loadItems calls EmployeeManager.getEmployeesByOrg with the code. That flattens the organization into one list. It also throws away the Organization that callers already hold, even though DATA_ORGANIZATION is declared and documented as "a Parcelable Organization". The tree now lives in OrganizationTreeFragment, and DiscussionMemberSelectActivity hosts fragments the same way for its member picker. So I'll make this class a SingleFragmentActivity whose createFragment returns an OrganizationTreeFragment. getIntent will put the whole Organization under DATA_ORGANIZATION. I won't rebuild a tree adapter inside the activity, because two copies would drift apart. DiscussionMemberSelectActivity is getting the same treatment for the same reason.

createFragment passes no arguments. The fragment probably reads DATA_ORGANIZATION from the host activity's intent, or the base class forwards the extras. I still need to check which, along with how the fragment tells browse mode apart from select mode. Without select params it should default to browse. The DATA_ORG_CODE and DATA_ORG_NAME constants go away, so any other code that reads them needs a look. The title used to come from the org name, so the fragment now has to show it. A test should start the activity through getIntent with a sample Organization. It should check that the fragment gets that organization, shows its name, and shows its tree rather than a flat employee list.